The Weibo login web view client is hard to read. The bundle parsed from the redirect URL is called `friendValues`, which suggests it holds friend data, when it actually holds OAuth redirect values: either error fields or the authorization result. The page-finished handler also uses a raw hex literal for the transparent background. Names and constants should state what they mean, with no change in behaviour.

In `AuthWebViewClient`, when a URL starts with `Weibo.REDIRECT_URL`, the client parses it into a Bundle with `Weibo.parseUrl`. It reads "error" and "error_code" from that Bundle. An "access_denied" error goes down one branch, and any other error is reported to `onError` as a `WeiboException`. If there is no error, the Bundle is handed to `listener.onComplete`, and the dialog is dismissed in every case. Nothing about friends is involved, so `friendValues` is a misleading name. I'll rename it to plain `values`, since it is just the parsed query parameters. This is a local variable, so every use sits in this method and there is nothing else to update. Later in the file, after the progress dialog is dismissed, the root layout's background is cleared with `0x00000000`. `Color.TRANSPARENT` is the same integer and says what is meant, so I'll use it and add the `android.graphics.Color` import.

Behaviour must stay identical. That means the same keys are read, the same branches run, the same Bundle object reaches `onComplete`, and `dismiss` still runs after any redirect. The existing `Integer.parseInt` on `error_code` is untouched. A test should check that a redirect with error parameters goes to the error path, a clean redirect passes the parsed values to `onComplete`, and the dialog closes either way. The same naming cleanup is happening in sibling classes.